In ExitActivity, the screen-size helpers take parameters with meaningless names. `isTallScreen` takes `i` and `dpToPx` takes `i`, so a reader can't tell whether a value is pixels or dp without tracing every caller. The parameters should carry names that state their units, and the behaviour should stay exactly the same.

`isTallScreen(int i, int offset)` compares `dpToPx(..., 660) < i`, so `i` is a pixel height. `dpToPx(Context context, int i)` multiplies `i` by `Resources.getSystem().getDisplayMetrics().density` and truncates, so there `i` is a dp count. The same bare name therefore means pixels in one method and dp in the other, which invites unit mix-ups. I am renaming them `heightPixels` and `dp`, which matches the existing doc comments. I'm deliberately not touching anything else. The unused `offset` parameter stays, as do the strict `<` comparison, the `Boolean` return type, the stray `context.getResources()` call and the use of system density instead of the passed context. Changing any of those could alter results, and that belongs to a separate change.

Parameter renames don't affect Java callers, so no call sites need to change. The same cleanup is worth doing elsewhere, for example `str` becoming `packageName` in `isPackageInstalled`. A test should pin the documented values. At density 2.0, 1280 px should give false and 1920 px should give true. At density 2.625, 660 dp should convert to 1732.